NationStatusPanel still uses old names for the particle node type and for the city identifier, while other code is being moved to new names. The panel should follow along so it keeps compiling and keeps resetting particle rings and alert dismissals as it does now.

The panel does two things that touch renamed members. When a ring is restarted, it walks emitterData.particles, casts each entry to LinkedNodes, zeroes position, velocity and acceleration, and sets life to 0 before clearing count and running. For alerts, it compares city.id to lastAlertKey and lastTurn to world.clock.turn, and makes every alert visible again when either differs. The particle entries are probably now typed as Particle with an age counter in place of life, and the city key is probably entityRef. Elsewhere, ActionRecorder already takes a player's key from entityRef, so I follow that pattern here and do not add a mapping layer.

Behaviour should stay the same. The ring restart still zeroes every node and the age counter. The alert check still re-shows alerts on a city switch or a turn change. I still need to check that lastAlertKey's declared type matches entityRef's type. I also need to confirm the cast to Particle holds for every emitter, not only ring emitters. Any test should pin down that dismissals reset on a new turn and on a new city, and that a restarted ring starts with no live particles.